Several identifiers in the sort cursor are misspelled: the sort routine reads "Eexecute" and the list getter reads "Seach". The misspellings make the code harder to search and read. The names should be corrected, together with the matching typos elsewhere, without changing behaviour.

In SortCursor, the constructor calls EexecuteSortList after initSortList. That method is protected, so subclasses may override or call it by the old name. The public getter getSeachMeterList returns APP.mSearchMeterList directly. The fix is a plain rename of both to executeSortList and getSearchMeterList. Keeping the old names as deprecated aliases would leave the typo in place. For the protected method, an alias could also let a subclass override the wrong name without noticing. So I rename outright and update every caller and override across the project, which still needs a search. Behaviour stays identical: the method still returns early when the list is null or has one entry or fewer.

The same cleanup covers cosumerNum, TASK_STATUS_UOLOAD, stringSpilt and fomatString2. cosumerNum is a compile-time constant that callers inline, so anything referencing it must be recompiled, not just relinked. A test should confirm that sorting and the returned list are unchanged under the new names.